The age recipient code in the X25519 recipient still reaches into the Kotlin standard library's collection helpers just to build one-element lists for its stanza. We want it to rely on the project's own utility class instead. That way the recipient stops depending on the Kotlin collections runtime for this trivial job.

Right now X25519Recipient's wrap path base64-encodes the ephemeral share. It then calls CollectionsKt.listOf twice: once to make the argument list holding that single string, and once to wrap the resulting "X25519" Stanza into the returned list. Both calls pass exactly one element, so the only thing needed is a single-element list helper. ComposeUtils is already our shared utility class, so I'm giving it a generic listOf(T) that delegates to singletonListOf. Then I'll swap the import and both call sites.

ScryptRecipient gets the same migration. It differs in one way: it passes a String array, and that should become a list of the elements, not a list holding the array. So it needs a separate array variant, not the single-element listOf, and that array helper still needs a look to confirm it exists. Since the finally block wiping secrets is untouched, a test should check three things. The stanza type is "X25519", its argument list has exactly one entry equal to the encoded share, and the returned list contains exactly one stanza.